The central TCCR accessor class still holds a static `TreasureMessages` field and a `getMessages()` getter. This keeps a second global path to the messages alongside the manager loading system. Messages should be reached only through the normal manager mechanism, with no static shortcut on TCCR.

Right now TCCR keeps a static `messages` field, and `getMessages()` exposes it. The launcher fills that field with the return value of `load(1, new TreasureMessages())` during startup. So the messages object lives in two places: wherever `load` registers it, and this static field. The static accessor duplicates the manager loading path, and other code can bypass the usual lookup through it.

I'm removing the field, the getter, and the now-unused import. In the launcher, `load(1, new TreasureMessages())` stays so the messages are still loaded at the same point in startup, but its result is no longer assigned. Every caller of `TCCR.getMessages()` elsewhere has to move to the manager-based lookup, and I still need to search the project for those callers. This is probably done through `ManagerController`, but I should confirm how that controller exposes loaded managers. A test should check that messages still load and resolve after startup without the static getter.